RegisterActivity's onEvent handler carries leftover noise. It calls getApplicationContext() and discards the result, and it routes the session-expired callback through a temporary StringListener variable before passing it to the analytics helper. The handler should read as a single clear delegation with the same behavior.

Today onEvent in RegisterActivity assigns this::onSessionExpired to a local StringListener. It then calls getApplicationContext() without using the result, and passes the loading controller, event, payload and listener to AnalyticsHelper.handleApiEvent. The context call has no visible effect, and the local variable only names the method reference. I'll pass this::onSessionExpired inline, drop the dead call, and remove the StringListener import, which then has no other use in this file. The parameter type of handleApiEvent should still let the method reference infer the same functional interface. I'd confirm that the compiler accepts it.

BaseActivity and BaseFragment have the same pattern. Each has a discarded getApplicationContext() or getContext() call in onEvent. Each also reads viewModel.stateHolder into an unused ResourceHelper local in onDestroy. I'll clean those up together. Behavior shouldn't change, so a test only needs to check that a session-expired event still reaches onSessionExpired and that the loading controller is still driven.